Tidy the readability of TaskErrorTypeService with no change in behaviour. The rule-matching loop keeps its running priority in a one-letter variable, and the date-range code spells out fully qualified java.sql.Timestamp inline. Both make the code harder to scan, and the companion TaskService gets the same tidy-up.

The rule-matching loop skips non-hits and treats a null priority as 1000. It keeps a rule only when there is no best yet or its priority is strictly lower than bestPriority, so on a tie the earlier rule wins. That value lives in a variable named p. I am renaming it to priority and touching nothing else in the comparison. The strict less-than and the 1000 default must stay exactly as they are, because the comment above them documents that tie-breaking.

In the date-range code, startTs and endTs are built with fully qualified java.sql.Timestamp.valueOf calls. I am switching to the simple name, which needs an import of java.sql.Timestamp. I still have to check that the imports don't already pull in another Timestamp that would clash. The 23:59:59 end bound stays untouched. TaskService needs the same treatment for its DateTimeFormatter and Timestamp usages. Because nothing changes at runtime, existing tests on rule priority ties and the date range should pass unchanged.